The torch app only checks whether the device has a camera, so it wrongly considers devices with a camera but no flash usable. On such phones the torch should show the error dialog and close when OK is pressed, instead of offering a switch that cannot light anything.

Right now `hasFlash` is set from `hasSystemFeature(PackageManager.FEATURE_CAMERA)`, and the existing comment admits that this detects any camera rather than a flash. The guard below it is correct for a real flash check. When `hasFlash` is false, only the error dialog is shown, its OK button finishes the activity, and the switch gets no listener. The only problem is the feature being queried, so I am switching it to `FEATURE_CAMERA_FLASH` and rewording the comment to say "camera flash". I am deliberately not adding a second check for the camera itself. The flash feature implies a camera, and one query keeps the existing branch as it is.

The Robolectric host needs to change with it. It should declare a camera always, and toggle only `FEATURE_CAMERA_FLASH`, so the dialog test covers the case that used to slip through: a camera without a flash. I am renaming that test to say "flash". Its assertions stay the same: the error title on the latest dialog, and OK finishing the activity.